Our Compose screens reach their shared UI helpers (the clickable modifier, the layout-node setters, text, color resources and the reminder row) through a class called CrashHandlerHolder. That class name says nothing about UI, and different screens import it from different packages (perf.logger, handlers, helpers, common, app.crash). Some call the setter `set` and others `setValue`. Every screen, including the screen-content lambda, should call one shared helper class in one package, with one name per operation, and render and behave exactly as it does today.

In this screen-content lambda every call to a shared UI helper goes through CrashHandlerHolder, imported from perf.logger. It covers the clickable modifier on the toggle row, which wraps a LaunchLambda that captures the repository and scope. It covers the paired measure-policy and composition-local-map setters that follow each `useNode` or node-creation branch. On the reused-node path it also applies density, layout direction and view configuration while `impl.reusing` is false. Beyond those it handles the label, caption and two-line text calls, the `colorResource` lookup for the black-30-opacity background, and the final `reminderItem` row. None of these has anything to do with crash handling. They are Compose plumbing sitting behind a misleading name.

The real need shows up across screens. Other content lambdas import a CrashHandlerHolder from handlers, helpers, common or app.crash. The quit-quiz screen calls its setter `setValue` where the rest call `set`. That is probably several small facades doing the same job, so any change to node setting or clickable behaviour means finding and changing each copy. I want one holder class in one package, jd.e_2, with a single entry point for each operation.

I could keep the facades and point them all at a common implementation. That would leave five import paths and two setter names alive, which is the confusion I am trying to remove. So I am repointing the call sites directly. In this file that means the import becomes jd.e_2. `clickable` becomes `Z1`, every `set` becomes `w3`, and `colorResource` becomes `b2`. `text` and `reminderItem` keep their names on the new holder. Some of these names, such as `Z1`, `w3` and `b2`, are unclear, but they are what the shared class exposes, and staying consistent with the other screens matters more here than the naming. The arguments stay exactly as they are. That includes the trailing default mask 7 on the clickable call, the long positional text signatures with their 48, 3072 and 220664 masks, and the `changed << 6 & 0x70000 | 0xc00` flags. Reordering any of them would quietly change defaults or which parameters count as stable.

The edge cases I need to check are about types and overloads. `w3` is called here with both `impl` (a ComposerImpl) and plain `composer`. It also takes LayoutNodeSetters values, and other screens pass ComposeUiNodeSetters, LayoutNodeCompanion, NodeOps NodeSetter and raw Function2 setters. So I need to confirm the `w3` signature accepts all of those, or that overloads exist for each. The reuse block must still run all four setters between `reusing = false` and `enableReusing()`. The composite-key-hash branch around the setters stays as it is. `b2` must keep returning a long color, because `background` is declared as a long.

Outside this file, the item-card, onboarding, quit-quiz and goal-dialog content lambdas need the same import swap and renames. That covers `selectableItem`, `sizeInColumn` and `boxContent` as well as `w3` and `Z1`. Other screens probably need it too, so I should search the project for any remaining CrashHandlerHolder import. Whether the old holder classes can then be deleted still needs a look. If nothing else references them they should go, so the old names cannot creep back in.

Testing should pin down behaviour, not names. The project must compile with no CrashHandlerHolder references left. Tapping the toggle row should still launch LaunchLambda on the captured scope. The label and caption text should still come out with the content alpha applied to the tint and the given alignment. The music icon button should keep its translucent black background. Reused layout nodes should still pick up the current density and layout direction. A compose UI test on this screen and the quit-quiz screen would cover the clickable paths, and screenshot comparisons would catch any change in how text or layout renders.